The video playback code in ContentViewHolder compares player states against bare integers: 1, 2, 3 and 4. This happens both in the playback-state listener and in start(). A reader has to know from memory that 2 means buffering or that 4 means ended, and the comments repeat the same magic numbers. I'd like these checks written in terms of the media3 Player's named playback states, with the comments reworded to match. Behaviour should not change. The point is to make the spinner and resume logic readable and harder to break when someone edits it later.

Right now the state listener stores the incoming playbackState and switches on raw values. On 2 it shows the spinner, on 3 it hides it and calls backgroundSubTitle, and on 4 it hides it. Before that switch there is a guard that runs only when the holder is active, playbackFailed is set, the state is 2 and the controller reports isPlayButtonHandled. It hides the spinner, clears the flag and posts a delayed reset. start() switches on getPlaybackState(). On 1 it may set the autoplay URL and then calls prepareAndPlay. On 3 and 4 it calls start. On 2 it shows the spinner. Nothing in these lines explains what the numbers mean.

These values line up with media3's Player constants: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. So the fix is to import androidx.media3.common.Player and use those names everywhere the literals appear. Declaring local constants in this class is another option, but it would copy values the library already owns and could drift away from them. The library constants also say exactly which state model the code depends on. I should still check that the VideoPlayer wrapper really passes through media3 states and does not use its own numbering. Otherwise this rename would quietly change meaning. The surrounding APIs point to media3, but I want to confirm it before relying on it.

The Player constants are compile-time ints, so they can serve as case labels in a switch. Each switch keeps the same arms in the same order, and any other state value still falls through without doing anything, as before. The comments have to change along with the code. The guard comment refers to "state 2 callbacks", the listener comment lists "2, 3 and 4", and the start() comment describes states 1 through 4. I'll reword all of them in terms of idle, buffering, ready and ended so they don't go out of sync with the code. Adding the import is the only other change in this file.

Since this is meant to change nothing, a test should pin down the current mapping. Buffering shows the spinner. Ready hides it and applies the subtitle background. Ended hides it. The failure-recovery guard fires only on buffering when the play button has been handled. In start(), idle leads to prepareAndPlay, ready and ended lead to start, and buffering only shows the spinner.